Once OpenTokPermission.destroy() has been called, the singleton no longer reacts to permission-state changes. permissionRequiredState stays unsubscribed, and it keeps its old value. After a destroy the enum should again watch a clean required-permission state, so that a later session still gets permission prompts.

OpenTokPermission is an enum singleton. Its constructor calls the private init(), which is the only place that subscribes permissionRequiredState via OpenTokStateWatcher.addStateChangeWatcher with micPermissionStateConsumer and disposables. destroy() calls clearDisposables() and nulls the statuses. That drops the watcher subscription, and nothing ever resubscribes, because the enum is never rebuilt. The current doc comments even state this. So after the first destroy, changes to the required-permission state are probably ignored for the rest of the process, and the stale value stays around too.

I could make init() callable again. But init() may do more than subscribe, and re-running all of it on destroy seems riskier. Instead, destroy() should assign a new VmObservableField and subscribe only that one, into the freshly cleared disposables. The Permissions constants' callbacks stay untouched. Callers holding the old field reference will point at a dead field, which still needs a look. Both doc comments need updating. A test should call destroy(), then set permissionRequiredState, and check that micPermissionStateConsumer fires exactly once, including after repeated destroys.